Difficulty is stored in preferences as a name ("EASY", "NORMAL", "FREESTYLE") but used as an int. The conversion in both directions goes through an unclearly named helper that is hard to read or trust. It should live with the difficulty levels and be obviously correct.

Right now `AppPrefs.getDifficulty` turns the stored string into an int through `android.support.v4.media.a_2.f`, and `setDifficulty` turns it back through `a_2.b`. `LetterTraceView` also calls `a_2.b` to get a lowercase name for the finish event. Nobody can tell from those names what the mapping is. I'll put a pair of plain helpers next to the existing lookup in `DifficultyLevels`: 1 is EASY, 2 is NORMAL, 3 is FREESTYLE, plus the inverse. I'll switch those three call sites over. Other places use `a_2.a` only to start a `StringBuilder` with a prefix, and in `SoundPlayer`, `UiHelper` and `BrushPalette` I can just write `new StringBuilder(...)`.

The name lookup is exact and case-sensitive, so "easy" is rejected. A null name throws a `NullPointerException`, and an unknown name throws an `IllegalArgumentException` whose message reads like an enum `valueOf` failure. An int outside 1–3 also throws instead of inventing a name. A test should check the round trip for 1–3, the default "EASY" reading as 1, and that null, lowercase or unknown names, or values outside 1–3, throw.